The transformer layer that sits between the SDK access API and the transfer engine reports wrong data to the UI. The status messages it builds have their fields mixed up: progress, current and total counts, the file name, the result code, the exception, the final result, the cancelled data type, the sync key, the memory figure and the per-type results each come from the wrong engine value. Its listener, transfer-role and task types also no longer agree with the API interface and the engine. Status messages should carry the right values so progress and final results display correctly.

Right now TransformerImpl turns each engine status into a TransferStatusMsg, but the getters do not line up with the setters. Progress is filled from status.getResult(). Current comes from getCount() and total from getIndex(). The file name is taken from getSyncKey(). At the all-end stage the result code is read from getProgress(), the exception from getResultCode(), the final result from getMessage(), the cancelled data type from getExceptionMessage(), the sync key from getStatistics(), memory from getTaskList(), and the per-type list from getTotal(). A progress bar or result screen fed by these messages shows nonsense. The in-code comment even describes the count-to-current, index-to-total and sync-key-to-file-name mapping, so the wrong wiring has been written down as if it were intended.

The fix is to read each field from its matching getter. Progress comes from getProgress(). Current is getIndex() and total is getTotal(). The file name is getMessage(), since the message holds the item being moved. The result code is getResultCode() and the exception is getExceptionMessage(). The final result is toTransferRes(getResult()). The cancelled data type is getProgressIndex(). The sync key is getSyncKey(), memory is getStatistics(), and the result list is getTaskList(). I'll rewrite the comment to match. Elements of that list are ProcedureHandler objects that carry succNum, not DataTransferResult, so both the cast and the import change.

The public signatures have drifted the same way. TransformerApi is moving to setListener(TransformerListener) and setTransferType(TransferType). VirtualProgress now holds a TransformerListener and calls onStatusChanged, so TransformerImpl has to take the same types, or it will not implement the interface. I could keep PackageType and ProtocolMarker and adapt them inside, but nothing else uses those types for these roles any more, and wrapping would only keep the confusion. In setTransferType the rule stays the same: only ETransferTypeClinet picks the client role, and anything else, null included, picks the server role.

The queued tasks are DataProviderBinding objects, as TransferThread already treats them, so the loop casts to that and logs getDataType(). Null entries are still skipped. The engine setup calls also need to fit the engine's current signatures. setFileInfo takes the channel as a fourth argument. setPackageInfo looks like it wants the host's package name from context, a short, and an int. I still need to check the engine's setPackageInfo declaration to confirm what that short and int mean, and whether passing the file type and 0 there is correct, before I rely on it.

On edge cases, a null task list must still produce no results list instead of throwing, and that null check stays. The type converters, toTransferDataType and toTransferRes, now see the right inputs. I should check that toTransferRes accepts what getResult() returns, and that setCancelDataType accepts getProgressIndex(). Around this class, TransformerApi and VirtualProgress are moving to the new types too, and TransferThread moves to getDataType(). I should search for other implementers or callers that still pass PackageType or ProtocolMarker.

A test should build an engine status with a distinct value in every field, push it through the callback for each state, and check that every TransferStatusMsg field holds the matching value. That includes current versus total, which are easy to swap without anyone noticing. It should also check that a task list of ProcedureHandler entries becomes TransferResult objects with the right succNum. Finally, it should check that setTransferType(null) and the server marker both pick the server role, and only the client marker picks the client role.